Callers open the coin purchase flow through a scattering of differently named helpers: navigateToFragmentForResult, navigateToPurchase, navigateToCoinPurchase, showCoinPurchase and showPurchaseDialog. The storage-permission helpers have the same problem, since their names say "read" storage. Settings should use the same consolidated purchase entry point and the same general storage-permission check, request and rationale helpers as the rest of the app. That keeps behaviour consistent and lets the old names go.

In the settings screen, checkReadExternalStoragePermission calls ContextExtensionKt.hasReadStoragePermission and requestReadStoragePermission. It guards the request with isExternalStoragePermissionBeingAsked. The denial branch of the permission result uses shouldShowReadStorageRationale to decide whether to call showPermissionNeverAskDialog(true). The coin purchase path calls NavigationExtensionKt.navigateToFragmentForResult, passing the fragment manager, the activity, COIN_PURCHASE_REQUEST_CODE and a bundle with pageFrom set to 2. Other screens are moving to the general storage helpers (hasStoragePermission, requestStoragePermission, shouldShowStoragePermissionRationale) and to navigateToPurchaseActivity. This screen has to follow, or it will break when the old names are removed.

I'm only renaming the calls. The arguments stay the same: the request code PERMISSION_REQ_ID_READ_EXTERNAL, the pageFrom bundle, and the guard flag. I'll keep checkReadExternalStoragePermission under its current name. The new storage helpers might cover different permissions on newer Android versions, so it still needs a look whether grantResults[0] is still the right thing to read. A test should pin down three things: a denial with no rationale still shows the never-ask dialog, and only then; a second check does not issue a second request while one is pending; and the purchase result still arrives under COIN_PURCHASE_REQUEST_CODE.